The payment options screen ignores the server's per-option status, so an option the server marks off still shows as enabled. Gift card details applied during a session are also lost when the options reload. Read the status, and keep those gift card details.

PaymentOptionModel maps fields such as max_value through @SerializedName and exposes them through getters like getMaxAmount, but it never reads "status". Whatever turns off an option after the server disables it has nothing to check. The server probably sends status as a boolean, a number or a string, and the rule is that a falsy value disables an option that is otherwise enabled. So I keep the raw value as an Object behind a getStatus accessor and let the view model decide what counts as falsy. A boolean field would make Gson fail on a number. A missing status stays null.

The applied gift card details are session state, not server data, so they go in a plain public String field, appliedDetails, that callers set and carry over when the options reload. The class comment says every public field counts toward equals and hashCode. Whether appliedDetails joins them, and what that does to hash-based collections, still needs a look. A test should deserialize options with status true, false, 0, "0" and no status at all, and check that getStatus returns each raw value.